The language-switching code contains leftover statements that do nothing. There are getLanguage/getCountry calls whose results are discarded, and an unused local that reads LocaleHelper.storeLazy. They clutter the listener and LocaleHelper and make the flow harder to follow. These should be cleaned out with no change to how language selection behaves.

In LanguageSelectListener's click handler, the code assigns LocaleHelper.storeLazy to a local named storeLazy and never reads it. After building the configuration context, it also calls locale.getLanguage() and locale.getCountry() and throws the results away. LocaleHelper repeats this pattern on resolveLocale in two places: once after updating the configuration, and once behind a null check on matchedOption just before the option is returned. None of these values feed into anything. Locale getters are plain accessors with no side effects, so deleting the calls leaves the behaviour as it is. Once the local goes, the kotlin.Lazy import becomes unused and can go too.

I considered logging the values instead of dropping the calls, but nothing asks for that output. The one point to check is whether reading storeLazy forces initialisation. It probably doesn't, because getStore() is called immediately afterwards. A test should confirm that choosing an in-range language still applies the same locale, and that selecting the current index does nothing.